The consent UI action class no longer builds. One branch posts a pager update through a class, `m` in `androidx.activity`, that does not exist. Another renders the past-vaccinations list through two oddly named classes in the `pastimpfungen` package that also do not exist. While this stays broken, nothing that depends on the module can ship. The branches should build and behave sensibly again. Switching an element's document type should still refresh the form pager. The past-vaccinations page should show one tappable row per vaccination, and a tap should hand that vaccination to the click callback.

`ConsentUiAction` dispatches on a case number and casts its captured values. In the document-type case it casts `owner` to `FormBinding` and `captured` to `FormFragment`. It then posts `m(2, binding, elementName)` to `binding.formPager` and right away calls `setDocumentTypeToDocumentListItems(elementName)` and adjusts the button text. In the lazy-list case it calls `scope.items` by hand: the list size, a null key, one strangely named class built from the list, and a `composableLambdaInstance` wrapping a second such class that takes the list twice plus the click function. It is unclear what these names mean. They resolve to nothing, so neither branch compiles.

For the pager, I don't know what that runnable was meant to do. The page content depends on the document type just set on the view model, so my best guess is a redraw. I will post `binding.formPager.adapter?.notifyDataSetChanged()`. That keeps the existing order: the view model and button text change at once, and the pager refresh runs later on the UI thread. I will mark it in the comment as a guess so a reviewer can confirm it. The safe call on `adapter` makes the runnable do nothing if no adapter is attached yet.

For the list, the hand-built `items` call is just what `itemsIndexed(list)` produces with the default null key. I will call `scope.itemsIndexed(pastVaccinations)` directly, which keeps positional identity. Each item renders a row composable for one vaccination, so I need such a composable in the `pastimpfungen` package. It shows the formatted `datum` and, when present, the `impfstoff` name. It calls the click callback with the vaccination when tapped. The list arrives as `List<*>`, so entries may be null. The row therefore takes a nullable `PartnerImpfung` and draws nothing for null, rather than my casting with `!!` or filtering, which would shift indices. The click function becomes a typed `(PartnerImpfung) -> Unit` with an unchecked-cast suppression, since `Function1<*, *>` can't be invoked with an argument. The `LazyItemScope`, `Composable` and `composableLambdaInstance` usages go away with it; the leftover imports still need a look.

Several sibling callback classes have the same broken pattern. These include the search results, the eAU list and the allergy multi-select list. They get the same rewrite to `itemsIndexed` with their real row composables where those exist. The allergy list gets an empty item body, because its item content captured only the list and there is no row composable for it. The eAU case shares a mutable index counter across items; that needs its own careful look.

A test should pin down several things. The list case should emit exactly one item per entry, and null entries should produce empty rows without crashing. Tapping a row should pass that exact vaccination to the callback. In the pager case, `setDocumentTypeToDocumentListItems` should be called with `elementName` before the posted refresh runs. The posted runnable should tolerate a null adapter.